Three places open the clock-in detail page: the child chooser, the notification list and the message click handler. Each builds the launch intent by hand and attaches the group context and search options itself, and they do it differently. The child chooser, for example, never attaches the group extras. Every entry point should open the detail page with the same complete group context, without each caller repeating the setup.

Today `ChooseChildFragment` calls `ClockDetailFragment.openDetailPage` with only the message id. It then builds a `SearchMessageFragment.SearchOptions` from the `GroupSessionFacade` group id, number, type and name, hardcodes message type "1255", and puts its JSON under "options". `NotifyListFragment` does the same but also calls `NormalActivity.putGroupExtras`, and takes the message type from `type`, which is "1255" in that branch. `MessageClickHandler` also puts group extras, but uses `detailType`. So the extras the detail page receives depend on which caller opened it. I want one factory on `ClockDetailFragment`, `newIntentWithExtras(context, msgId, groupId, groupNumber, groupType, groupName)`, that does all of that in one place. That beats a shared helper on the caller side, because the detail page owns its own contract.

The caller-specific extras stay at the call sites. Here that is "messaeg_from_user_id" (odd spelling kept, since the reader probably expects it), "json", request code 4108 and the reload-on-any-result callback. The handler keeps its own "messaeg_from_user_id". Some things still need a look. If `detailType` in the handler can differ from "1255", dropping it changes behaviour. `openDetailPage` and the `SearchOptions` imports elsewhere may become unused. A test should check that each entry point's intent carries the msg id, all four group extras, and options with message type "1255".